The console plugin screens, BaseInfoActivity among them, fetch their layouts and view ids through small holder classes such as res.Layouts and res.Ids rather than from the app's own generated resource class. Every screen therefore depends on a parallel set of constants, each of which has to be kept in step with the real XML by hand, and a mismatch only shows up at runtime as a wrong or missing view. These screens should use the application's standard Android resources directly, so that layouts and ids are checked at build time and stay in sync with the XML.

Today BaseInfoActivity calls setContentView(Layouts.activityBaseInfo) and looks up the RecyclerView and the back button through Ids.recyclerView and Ids.btnBack. Its adapter inflates Layouts.itemBaseInfo, and InfoViewHolder finds tvTitle, tvValue and cbChecked through the same Ids holder. None of these values come from aapt, so nothing at build time ties them to activity_base_info or item_base_info.

I want to import com.soul.zhongjianshang.R, drop the res.Ids and res.Layouts imports, and switch every call to R.layout.* and R.id.*. The holder names map cleanly onto the XML names: activityBaseInfo becomes activity_base_info, and itemBaseInfo becomes item_base_info. The ids keep their camelCase names, so R.id.recyclerView, btnBack, tvTitle, tvValue and cbChecked have to be declared with exactly those names in the layouts, and I still need to check that. I could keep the holder classes and just point them at R, but that keeps the indirection the task is meant to remove. The sibling activities, SdkVersionActivity, CheckListActivity, IIxtafenConfigActivity and IIxtafenBillingActivity, get the same treatment, including R.color for the version colours. After that, the res and resources holder classes can probably be deleted once nothing else refers to them.

One thing I'm deliberately leaving alone is behaviour. onCreateViewHolder still inflates with a null parent, and the prefs ordering before addKeys does not change. This is a pure swap of resource references. A test should open BaseInfoActivity and confirm that the list and back button are found, rows inflate with title, value and checkbox, and tapping back finishes the activity. The same smoke check applies to the other migrated screens.